Utility still leans on two small helper packages, preference and message, that the rest of the project is moving away from. The application class, TimeManager and TableModel are already being reworked onto standard Android and AndroidX APIs, and Utility is one of the remaining holdouts. The serial-number helpers and the PDF licence update should keep working exactly as today for existing installs, with the same preference key and values. They should simply stop needing those helpers so the packages can eventually go. Any saved serial number must still be found after the update.

Today Utility reads and writes the serial number through AppPreferences.get(context). The affected calls are in saveSerialNumber, getSerialNumber (including the fallback that copies getSerialNumberOld into preferences) and the clearing method that also deletes serial.conf. When updatePdfLicense gets a null or empty licence key, it calls MessageUtil.show with an "invalid input" message and returns. Those two imports are the only reason Utility depends on the preference and message packages. The other classes in this effort have already switched to PreferenceManager.getDefaultSharedPreferences and plain logging, so I want Utility to match.

For preferences, I replace each AppPreferences.get(context) with androidx PreferenceManager.getDefaultSharedPreferences(context) and keep the key KEY_SERIAL_NUMBER and the apply() calls unchanged. The risk is an existing install. If AppPreferences pointed at a different preferences file than the default one, a stored serial would seem to vanish. getSerialNumber would then fall back to getSerialNumberOld, and after the clearing method runs there might be nothing to fall back to. App.java and TimeManager make the same move, which suggests the wrapper was just the default file, but I still need to check that before relying on it.

For the message, I use Log.w with a "Utility" tag and the same text, and the early return stays. This does change what the user sees. The warning now goes only to the log, with no on-screen message. Callers of updatePdfLicense probably validate input themselves, but that needs a look.

Tests should cover three things:
- A save, get and clear round trip on the default shared preferences.
- The migration path: an empty preference plus a non-empty old value writes that value into the preference.
- An empty licence key makes updatePdfLicense return without touching the database.